The crash-log upload code in LogUpload uses vague local names. One is `tempContext`, which actually holds the application context. Another is `strarray`, which holds the lines of the log file. These names make the upload path harder to read. The names should say what the values are, with no change in behaviour.

In upLoadCrashLog, the method takes `context.getApplicationContext()` and keeps it in a final local called `tempContext`. It uses that local for the WIFI network-type check, and the background thread uses it to call `fileService.read`. The name hints at something short-lived, but the whole point of taking the application context is that it outlives the caller and can be captured safely by the Runnable. I will rename it `appContext` so the name says that. In split, the log text is broken on "\n" into `strarray`, and each element is one serialized LogReq line. `lines` describes this better than the type-based name.

This is a pure rename inside one file. Both locals are method-scoped, so nothing outside needs to change. The anonymous Runnable captures the renamed final variable, and I have to update its one use there. I'm leaving `ContentList` and the other names alone to keep the change small. No new test is needed beyond checking that the file compiles. Any existing tests of split and the upload path should pass unchanged.